When the connection drops, several actions open the connection-failed screen together with another screen instead of that screen alone. These are sending an agenda note after taking attendance, and posting a question, a report or an answer in the forum. The user should see only Koneksigagal. The internet check should also work on wifi-only devices with no mobile radio.

In Absen, a failed request after tapping tagenda probably starts Koneksigagal but then keeps going. It may fall through into the success path, or the error callback may fire in more than one place, so a second activity is started as well. Diskusidepan's bttanya, blapor and btjawab handlers likely share the same pattern. CekInternet probably reads the mobile NetworkInfo without checking it for null, which fails on a wifi-only device. I want each failure path to start Koneksigagal and then stop. I will make the success navigation conditional rather than add guard flags, because the handlers already split into success and failure and that is where the bug lives. For CekInternet, I will treat a missing mobile network as simply not connected and still check wifi.

The tests should reach the state just before the request, which is a successful absen or an opened answer thread, then stop the server and tap the button. They must assert that the first started activity is Koneksigagal and that no other activity was started after it. For CekInternet, a null mobile network with wifi connected should still lead to Menu.